The community screens need new content that the wrap data layer cannot supply today. This covers community tabs, discussion topics with their daily and public comments and comment threads, and pay-for-analysis comments, details, replies and introduce-share info. It also covers a user's paid content, subject comments, topic comment detail lists, tab discussion topics and post search. The data-source contract is being extended with these fetches, and the network-backed wrap source has to serve each one with UI-ready wrap models. Without this, these screens have nothing to load and the build cannot satisfy the contract.

The remote wrap source implements the community wrap data-source interface. Near its end it has write-side methods like saveTopicList that return null, because persistence belongs to the local side. The interface is gaining a batch of read operations. The repository forwards all of them to mRemoteDataSource, and the local wrap source answers them with null. So the remote class is the one place where these calls actually reach the network. Until it implements them, the class does not compile against the interface, and the repository would forward into nothing.

For each new method I follow the shape the rest of this data layer probably already uses. I get the raw community source through RealDataRepositoryFactory.getCommunityDataSource(mContext) and call its matching fetch. Then I compose a conversion transform. Paged results go through ConvertSourceListToWrapListTransform, which yields BaseListResp of the wrap type. Single objects go through ConvertSourceObjectToWrapObjectTransform. Keeping the mapping inside the transforms means callers never see raw source models, and the conversion stays in one place. I still need to confirm that the raw source exposes each call with the argument order I pass. fetchSubjectComments takes pageRefer before the sort. The detail-comment calls take the sort before pageRefer and the timestamp last.

The sort is the only real translation. The interface takes ChangeTopicCommentSortHeaderHolder.SortType, and the raw source probably expects the request value, so I pass sortType.getSortTypeParam(). For subject comments and topic comment detail lists, a topic's default order is not known until the first response arrives. Callers pass null in that case, and I forward null so the server applies its own default. I note this in a comment so it does not read as an oversight. The discuss-topic and pay-for-analysis reply fetches call getSortTypeParam() directly. That relies on their callers always supplying a sort, which still needs a look before I lean on it.

fetchTabDiscussTopic accepts a NeedUseCache argument, but the remote call ignores it. Caching decisions are not this class's job, and the raw fetch takes no arguments. Whether this tab should read from cache first is a question for the repository, which I should check. searchPost and fetchUserPaymentContent are plain paged list fetches keyed by pageRefer. fetchPublicDiscussComments adds a coinId filter on top of the topic id and timestamp.

Several other pieces have to land together for this to compile. The interface declarations, the null stubs in the local source and the forwarding in the repository all need to be in place. The wrap model classes need to exist, along with the raw data source methods and their retrofit endpoints. The remote file also needs imports for the new wrap types and for ChangeTopicCommentSortHeaderHolder. Importing a UI holder's enum into the data layer is not ideal, but the interface already commits to that type, so the implementations follow it.

Tests should use a fake raw source. They should check that each method forwards its arguments in the right order, and that the returned observable emits the matching wrap type. For lists, they should check that every element is converted and the pageRefer paging info survives. For the two nullable-sort methods, a null sort must reach the raw source as null and not throw, and a concrete sort must arrive as its getSortTypeParam() value. A test for fetchTabDiscussTopic can confirm that both cache modes produce the same remote request.